The generated Moshi adapters declare their delegate adapter fields without types. The nullable value type each field carries is therefore only inferred and never visible. Make every such field state its nullable adapter type, so that reading, reviewing and compiling them does not depend on inference.

In the ActionStartData adapter, `nullableActionAdapter`, `nullableStringAdapter` and `nullableLongAdapter` get their types from whatever `moshi.adapter(...)` returns for `Action::class.java`, `String::class.java` and `Long::class.javaObjectType`. The names say "nullable", but nothing in the declarations says so. Because the Long adapter uses the boxed `javaObjectType`, a JSON null can come through. I will declare these as `JsonAdapter<Action?>`, `JsonAdapter<String?>` and `JsonAdapter<Long?>`. The factory calls stay as they are, so runtime behaviour should not change.

I am making the same fix in the sibling adapters: ActionEnd, ActivityUpdated, the Advert adapters and Payload. The map and list adapters need more than a type annotation. I am moving them from `MutableMap` and `MutableList` to the read-only `Map` and `List`, and changing the locals in `fromJson` to match. I still need to check that the model constructors accept those types. A test should round-trip JSON where "action", "chatId" and "userId" are each null or missing, and confirm each field comes back null.